The integration time setting screen clamps values to its own hard-coded limits (6 and 16000) in two places. If the spectrum meter's allowed range changes or differs, this screen would silently accept or reject the wrong values. The screen should follow the meter's own minimum and maximum so the limits stay in one place.

Right now the activity clamps mIntegrationTime in two spots. One is the step handler, which adds stepSize and then forces the result into the range 6 to 16000 before updating textView. The other is the entered-value path, which clamps the same way before calling mAdapter.reloadData(). Both use literal numbers, so they can drift from what SpectrumMeter itself accepts. SpectrumMeter already exposes MIN_INTEGRATION_TIME and MAX_INTEGRATINO_TIME. The max name is oddly spelled, but I'll reference it as it stands rather than rename it, since a rename would reach into other code that probably uses it. I still need to check that these constants hold the same values the literals did (probably 6 and 16000), so behaviour doesn't shift unexpectedly.

I'm replacing the literals directly in both places instead of adding a local helper. That keeps the edit small, and the comparison logic stays exactly the same. The edge cases are a step that goes below the minimum and one that goes above the maximum. Both should land exactly on the bound. A test should check both paths: stepping down from the minimum stays at the minimum, stepping up past the maximum stays at the maximum, and a typed value outside the range is clamped before the adapter reloads.